In video search, when loading a later page of results returns nothing, the result list is hidden and the hot-words view comes back. The history section header can also appear twice. Loading more should end quietly and keep the current results, and history should get one header.

In the search response handler, any response that fails the success branch falls into the else branch. That branch hides `resultList` and shows `hotwordsList`, even when the request was for a later page. The `SearchRequestEvent` carries `getPageNumber()`. When that number is above 0, I want to undo the page increment with `pageNumber--` so the next load-more asks for the same page again. Then I call `resultList.onLoadComplete()` so the footer spinner stops and the list stays in place. Page 0 keeps its current fallback to hot words.

In the history-update path, the header is prepended whenever the group count is under 3. So repeated updates can insert the history title again. I'll add a guard: check that `getGroupTitles()` does not already contain the string. That is simpler than counting groups.

A test should cover two things. A failed page-1 response should leave the results visible and bring `pageNumber` back. Repeated history events should produce one header only.